The home header response is parsed with type-token classes whose names point at the song list adapter instead of this callback. That makes it hard to tell what each one parses and ties unrelated screens together. Each callback should use its own clearly named tokens, with parsing unchanged.

In onSuccess, HomeHeaderCallback parses the body into a HashMap. It reads a key and re-serialises that value into an ArrayList of maps. It then takes the first element's nested value into another list and hands that list to HomeListAdapter. The three Gson type tokens it uses are HomeSongListAdapter$1$1, $1$2 and $1$3. It is unclear why those names are used here, and they read as if they belong to another class. Any change to those classes for the song list would also quietly change how the header parses. The sibling callbacks (HomeOne, PlayList, SongInfo, ArtistDetail and others) have the same naming problem, so I am fixing all of them the same way.

I could share one generic list-of-maps token across every callback. I prefer per-callback tokens, HomeHeaderHashMapToken, HomeHeaderListMapToken and HomeHeaderListMapToken2, because they keep each parser self-contained and match how the sibling callbacks are being renamed. Each new class must declare the same generic type as the token it replaces, or Gson will produce different shapes. The empty-list case at userl.get(0) behaves as before, since it is still caught by the surrounding try. The old token classes can only be deleted after I have checked that nothing else references them. A test should feed a sample header body through the parse and check that it yields the same list and adapter item count as before.